CureDetailFgm still uses the old BaseFragment method names for the layout resource, the notify hook and posting a notify. The base fragment API is being renamed across the fragments, so this one must move to the new names to keep compiling and keep receiving its notify_create broadcast.

Today CureDetailFgm overrides onNotify(NotifyUpdateEntity), calls setLayoutRes before super.onCreate, and fires postNotify("notify_create") after initViews. The other fragments (ChuFangFilterFgm, ContentFgm, CaseListFgm, CureAboutListFgm) are moving to onNotifyUpdate, setContentLayout and sendNotify. This file has to follow the same renames. If the override keeps the old name, @Override stops compiling, or the hook silently never fires if the annotation were dropped. That is why I rename it instead of keeping a bridge method.

The shape stays the same. The layout is set before super.onCreate, and initViews runs before the notify. The try/catch still routes errors to handleError. I probably need to check that the base class's new setContentLayout is still read during super.onCreate. A test should confirm that creating the fragment inflates lyo_cure_detail_fgm and that the notify_create case in onNotifyUpdate is reached.